The comment-praise lookups in CommentPraiseDaoExtend call the greenDAO query builder through short, unclear method names (`a(...)` for conditions, `c()` to fetch results). These do not match the named API that the rest of the data layer is moving to. The praise queries by passage, and by comment plus passage, should use the readable greenDAO calls and return the same rows as today.

Today each praise lookup builds a QueryBuilder from commentPraiseDao and passes `Properties.PassageId.a(passageId)` (and `CommentId.a(...)` in the combined lookup) to `where`. It then ends with `c()` to get a List<CommentPraise>. From context, `a` acts as an equality condition and `c()` as the list fetch. The sibling DAO helpers are being moved to greenDAO's named API (`eq`, `like`, `orderDesc`, `list`, `WhereCondition`). So this class should follow, or it probably won't compile against the same library surface.

The fix is a direct mapping: `a` becomes `eq` and `c()` becomes `list()`. The `new WhereCondition[0]` varargs, the `(Object)` cast on commentId and the `Long.valueOf(passageId)` boxing stay as they are. I'm not changing the try/catch handling. In the first method an empty result still returns the bare jsonObject, and in the combined lookup an exception still leaves praises null. Other uses of the short names in this file, such as imports or insert calls, still need a look. A test should seed praises for two passages and check that each lookup returns only the rows matching passageId, or the commentId and passageId pair, with the same counts as before.